The view binders for our dialogs and holders still put explicit casts such as (TextView) on the results of findRequiredViewAsType and castView. The Finder already returns the field's type, so the casts are redundant, clutter every binding line and trigger lint warnings. The binders should read without these casts, with no change in runtime behaviour, including InterviewHelperSelectDefiniteTimeDialog's binder.

In InterviewHelperSelectDefiniteTimeDialog's binder, the Binding constructor assigns mTvSelectTime from findRequiredViewAsType(..., TextView.class). It assigns mTvStartTime and mTvEndTime from castView on the view it looked up with findRequiredView. Each of these results is prefixed with (TextView). Both Finder methods are probably generic in their return type: findRequiredViewAsType ties it to the class argument, and castView infers it from the assignment target. If so, the cast does nothing at compile time, since the generic method already does the checked cast inside. Dropping the prefix keeps the same type check and the same failure message on a mismatch. I am removing only the cast. The separate findRequiredView followed by castView stays, because the raw view is also needed for the listener and the stored startTimeView/endTimeView, and the debouncing listeners stay as they are.

The same cleanup applies to the sibling binders: InterviewCancelHolder, SuperRefreshDialog4, JobSameDialog, InterviewHelperOnlineHintDialog and HotJobPayDialog. In HotJobPayDialog the mTvConfirm castView still keeps its cast, which is harmless but inconsistent. It needs a look. Before editing, I should confirm that the Finder signatures really are generic. If castView returned a plain View, removing the cast would fail to compile. There is no behaviour to test beyond a successful build. An existing dialog binding test, if there is one, should still inflate and bind these fields with their click handlers.